The enemy AI classes each use a differently named call on the character for the same job of moving it into mode 4 or mode 9. ActionPlannerThree uses one name, and its siblings use others (notifyState, trigger, changePhase). They should all use one shared character entry call, so every planner builds against a single character API and behaves the same way.

In chooseAction, ActionPlannerThree checks a run of states: actionId11, 12, 14, 23, 25, 27, 29, 31 and 33. For each one, when that state's stateCount equals 1, it calls character.setMode(9). The comment says mode 9 makes getTextureSizeLow and isVisible return false. For actionId15, it plays voice slot 21 on every call, and it calls setMode(4) only when the count is 1. The sibling planners do the same thing through notifyState, trigger or changePhase, and some read the mode back through getStatus or getPhase. So the character API is being addressed under several names. I am moving every planner onto the single playEnter entry call, and this file is one part of that.

I am keeping the conditions exactly as they are and only switching the call. That means each mode is still entered only on the first count, so staying in a state does not re-fire it, and the voice for actionId15 still plays on every call. The nine identical blocks could be folded into one lookup, but that would widen the change without changing what it does. I will also check that this file's getTextureSizeLow and isVisible read the mode through the same accessor the siblings now use.

A test should pin down three things. When the planner first lands in actionId11, the character gets the entry call with 9 exactly once, and it gets no second call while the count is above 1. For actionId15, voice slot 21 plays on every call, while the entry call with 4 happens only once.